The provideLocals function in CompositionLocalProviders does not behave as a restartable composable. Its update scope is never set up as one, so the block that captures owner and content cannot rerun it properly. It should open and close a real restart group, the way other composable functions in the project do.

Right now provideLocals opens its body with startReplaceableGroup and closes it with endReplaceableGroup(false). Afterwards it fetches a ScopeUpdate through getUpdateScope and hangs a block on it that captures owner and content. The skip path still calls skipToGroupEnd and registers that block. So the code assumes a restart scope exists, but the group it opens is replaceable, and nothing ends a restart group. I think that mismatch is the bug. The other functions changing alongside it, such as NavEntry.render, renderState and the new Screens functions, have already moved to startRestartGroup paired with endRestartGroup returning a RecomposeScope.

I'll do the same here. The opening call becomes startRestartGroup. The inner close becomes end(false), matching the new code elsewhere. The scope comes from endRestartGroup and is typed as RecomposeScope. The dirty masking on 0x70 and the values array stay as they are. I still need to check how the lines that set the block on the scope read after the type change. A test should pin down that a skipped call still registers the block and that recomposing that scope reruns the function with the same owner and content.